The Java callers cannot use VerificationCoroutine as it stands. ProcessingTask, in its location modes 0 and 2 and its photo mode 1, and TripScreen's nearby-list producer each need to construct it and then launch or produce with it. Today it is a plain class with one constructor, not a block that can be run in a scope. The photo path passes its arguments in a different order, and the producer needs only a day. The nearby list is also written through a state type the producer no longer provides. Each caller should be able to create and run the right check directly.

Right now VerificationCoroutine is an ordinary class. Its one primary constructor takes target, requestId, callback, input, scope and service, and it exposes suspend methods that callers must invoke themselves. loadNearbyList writes through a ValueScope with setValue: an empty list when placeId is null, otherwise whatever sync followed by nearby returns, falling back to an empty list on failure. The Java creation sites instead expect to build an object with their captured values plus a trailing Continuation, and to hand it straight to launch or produce. Nothing here fits that shape, so those sites have nothing to hand over.

I'll make the class itself a suspend (CoroutineScope) -> Unit, keeping only service in the primary constructor. The other values become lateinit or defaulted fields, filled by secondary constructors, one per creation-site signature. The Continuation argument is accepted and ignored. That matches what I'm doing for TripSyncCoroutine and TripTimelineLoader. I could split this into three classes, but the checks share the service and presumably the helpers already in this file. So a kind field chosen by the constructor and dispatched in invoke keeps it in one place.

Mode 1 gets its own overload with input and scope before callback. Because those positions have different types, the two seven-argument signatures stay distinct. That overload delegates to the location one and sets kind to 1. The day-only constructor sets kind 2 and leaves target, callback, input and scope unset. That is fine only because loadNearbyList never reads them, so the kind 2 path must keep it that way. For kind 2, invoke casts the scope to ValueProducer<Any?>. This relies on the producer's scope really being one, which is probably the case for TripScreen but still needs a look. loadNearbyList switches to ValueProducer and assigns value directly.

Tests should pin the dispatch. Kind 0 runs the location check, the reordered constructor runs the photo check with fields bound correctly, and kind 2 runs the nearby load. For kind 2, a null day must yield an empty list without touching places(), and a failing sync must also yield an empty list without nearby being called.